The expense report's vehicle cost summary fragment does not fit the shared report base's contract. Its title and table-adapter overrides take loosely typed lists, and the bottom-row type is wrong. The report call also passes a session value that no longer matches what the request expects. The fragment should compile against the typed header, title and bottom-text contract, the same way the other report screens do.

At present `VehicleCostSummary` overrides `createTitleItems` with a `List<*>` parameter and returns an untyped `ArrayList<*>`. `createTableAdapter` takes `titleItems: ArrayList<*>` and types `bottomTextItems` as `ArrayList<VehicleCostSummaryItem>`, which is wrong. The bottom texts are strings, not data rows. The other report fragments (ADAS summary, fuel status, engine temperature detail) are being moved to `List<Header>` in and `ArrayList<TitleItem>` / `ArrayList<String>` out. This fragment has to follow the same signatures, or it probably no longer overrides the base methods. I import `TitleItem` and `Header` and change the signatures.

The stored `headers` field is still `List<*>`. Assigning a `List<Header>` to it is fine, so I leave it, and `reloadReport` can still rebuild titles from it. The adapter construction stays `BaseTableAdapter(fixTableLayout, titleItems, bottomTextItems, cornerText)`. It should now infer cleanly against `BaseTableAdapter<VehicleCostSummaryItem>`. The report request passes `sessionHelper.getReportParameter()`. The ADAS screen now uses `getSubAction()` in that slot, so I switch to it here too. I still need to confirm that the view-model parameter really expects the sub-action. A test should check that titles build from typed headers, including the empty-headers case before the first call.